The cart and checkout dialogs no longer agree with the shared dialog base class or the cart service callbacks, so the code does not build cleanly. Each dialog names its tag method differently, and some call a show method the others don't use. Implementations of the same cart callback interface use different method names for the same result. The base dialog class is also imported from an old package. All dialogs and cart callback users should follow one convention, so the project compiles and new dialogs have one obvious pattern to follow. Behaviour must not change.

Right now AddressDialog extends a BaseDialogFragment imported from the hkebuy base package. It overrides getDialogTag, which returns "AddressDialog", and its Builder shows the dialog with that tag on the fragment manager. Its five CartService.AreaCallback instances override onAreaLoaded(boolean, List<TypedItem>). These are the province, city, district and town loads plus queryDelivery. Each callback first checks isDetachedOrNoActivity() and whether the matching radio button is still checked, and drops the result if either check fails. The province load also ignores failures.

The trouble is clear once I look at the sibling classes. AddressFragment implements the same CartService.AreaCallback with onRegionsLoaded, and AddressDialog implements it with onAreaLoaded. One interface cannot satisfy both under @Override. The same holds for the dialog base: UpdateColorsDialog and EditNumberDialog override dialogTag, BindCouponDialog overrides getDialogName, UsableCouponDialog overrides getName, and this class overrides getDialogTag. Some call showDialog, others call show. These cannot all be correct overrides of one base class. So I'm settling on one shape: the base class comes from the view package, every dialog overrides getFragmentTag, every dialog is shown with the standard show(fm, tag), and every cart callback, both AreaCallback and SyncCallback, uses onResult. The base class and the interfaces probably need the matching declarations too. I still need to check those in CartService and in the view package.

I thought about keeping the old names as aliases, or adding default methods that forward to the new name. That would keep call sites untouched, but it leaves several names for one concept and hides mistakes that @Override would otherwise catch. A single name per hook is easier to follow. It also turns every stale implementation into a compile error rather than a silently unused method. The edits to this file are mechanical: one import, five callback method names, the tag override and its one call site in the Builder.

The behaviour has to stay the same. The tag string "AddressDialog" does not change, so any lookup by tag in the fragment manager keeps working. The callback bodies keep their guards exactly as they are: failed province loads still show nothing, and results that arrive after the fragment loses its activity or after the user switches tab are still dropped. The queryDelivery callback still checks townRadio. I'm not changing the bodies, so none of these paths should move. Other files need the same treatment: the remaining dialogs, AddressFragment, UpdateColorsDialog's SyncCallback, and ShopcartFragment, which moves to UsableCouponDialog and the view.dialog DialogBuilder. Any other subclasses of BaseDialogFragment or implementers of these callbacks still need to be searched for.

For tests, the main check is that the whole module compiles with @Override intact on every renamed method. Beyond that, a test should show the address dialog and assert that the fragment manager finds it under the tag "AddressDialog". Callback tests should check that a successful result updates the list only while the matching radio is checked. The same result should be ignored once the user switches tab or the fragment is detached, and a failed province load should leave the view unchanged.